The class in androidx.transition named ILliI_2 is used across the app as a dialog holder, upload form, recognizer and callback target, but its name says nothing about what it is. Give it a readable, descriptive name so code that uses it is easier to follow.

ErrorBookRequest keeps its upload form in a field typed ILliI_2, and setUploadData builds one with the int constructor (6) before filling key, host and holder. The same class shows up in many other places: dialog click listeners, the notice dialog in SplashActivity, speech synthesis handlers, DelayedRunnable casts and the recorder callback in DorralinAudioAdapter. Its name is unclear and tells a reader nothing. Since it mostly holds a task or dialog that gets shown through a kind code, I'll call it DialogShowerTask.

This is a pure rename. No behaviour, constructor arguments or field names change. Every import, field type, cast and constructor call has to move to the new name at the same time, or the build breaks, and the javadoc mention in DorralinAudioAdapter should move with them. I'll search the whole project for leftover references, including fully qualified uses like androidx.transition.ILliI_2 in casts. No new test is needed: a clean compile and the existing upload and dialog flows are enough.